The AudioInfo fields carry names that do not match their contents. audioUrl holds the chapter title, lastTime holds the byte size, audioName holds the album id, and audioCover holds the album title. This misleads every reader and has already needed explanatory comments at call sites. Each field should be named for what it actually holds.

Today AudioInfo declares audioName (documented as a file name), audioUrl (a url), lastTime and audioCover (a cover). The chapter parser fills them differently: title goes into audioUrl, fileSize into lastTime, mediaId into audioName and mediaTitle into audioCover. The actual urls live in tags. The adapters then pass lastTime to a file-size formatter and show audioUrl as a title. Comments in several places exist only to explain this mismatch. I will rename the four fields to audioTitle, fileSize, albumId and albumTitle and fix their Javadoc. I prefer this to keeping the names and adding more comments, because the comments are what keep getting written.

The renames are purely in Java. The database column names in the search-history store stay as they are, so stored rows still read back. Every reference has to move together: the parser, the store's write and read, the downloading, manage and playback adapters, MainActivity, DownloadListActivity, and the test helper. The comments that describe the old mapping also need rewording. Any remaining user, possibly in the unlisted files, still needs a look, and the compiler will flag those. The existing tests should keep pinning down two things. The selected-size text must be computed from fileSize. The chapter helper must populate audioTitle, albumId and fileSize.